Setting a blend curve on a LinearGradientBrush fails when the brush has no blend factors yet, or when its interpolation colours have no types. In both cases it should quietly fall back to defaults or skip the clearing step, not throw a null dereference.

In this blend-setting method, the block that sizes the factor arrays calls getBlendFactors().getXs().length. Its comment says this requires the blendFactors field to be non-null, and nothing checks that. A brush whose blendFactors was never set therefore fails right there. Further down, the code clears any colour blend, and it reads interpolationColors.getTypes().length unguarded. If the types array is already null, for example after an earlier call cleared it by setting types and values to null, the next call throws. I will reset missing blend factors with initBlendFactors() before the length check, because the comment's invariant then holds and the write-to-field logic stays untouched. I will also null-check getTypes() before reading its length. I am not rewriting the block to work on local copies, because writes must go to the field.

Tests should cover three cases: setting the curve on a fresh brush with null blendFactors, setting it twice in a row, and confirming that the colour blend is still cleared when types are non-empty. I should also check that initBlendFactors leaves a sensible default so the later length comparison against _n behaves.